Every presenter decides whether to show the network error dialog by comparing a task's message code with a bare literal 1. The meaning of that number is unclear and would silently break if the worker's codes changed. Presenters should refer to the worker's named code for an I/O failure.

In PhotoGamePresenter, when a GetPhotoPiecesTask fails, the code checks task.getMessageCode() == 1 and then calls screen.showErrorDialog with the error and network_error strings. The same literal appears in the poll, album, collection, quiz end, content, tour, expo detail, expo news and upload presenters. Some of them carry a "message code 1: network error" comment to explain it. The number only means something because of how the workers assign codes, so the presenters are coupled to that detail by value and not by name.

I'll compare against BaseWorker.IO_EXCEPTION in every presenter and import BaseWorker in each one. That constant probably needs to be defined in BaseWorker with value 1, and the workers should set it instead of a literal, so that behaviour stays the same. Defining a local constant per presenter would just copy the magic number around, so I'm not doing that. A test should pin that an I/O failure still triggers the network error dialog and that other codes do not.